The frame list screen has several problems. The horizontal category strip at the top cannot be scrolled, so categories past the screen edge cannot be reached. If the frames or categories request fails, nothing happens: the spinner keeps turning and the user gets no message. When the screen is opened for a specific main category, rather than from the list, it filters by the wrong category name. Network work also isn't tied to the screen, so it keeps running after the user leaves. The strip should scroll, failures should end loading with a short message, filtering should use the right category, and requests should stop when the screen closes.

Right now `backgroundsloadService` and `getAdDataStart` each call `Volley.newRequestQueue(context)` and post one `StringRequest` to it. That gives every load its own queue and dispatcher threads. The activity keeps no reference to any of them, and `onDestroy` is empty, so nothing is stopped when the screen goes away. Both error listeners are empty bodies. On a failed frames request, `progressBar` stays visible forever. On a failed title request, the strip simply never shows up, and neither case tells the user anything.

I'll keep a single `RequestQueue` field on the activity and create it lazily through a small synchronized getter. Both loaders will post to it, and `onDestroy` will stop it when it exists. I'm choosing a per-activity queue over an app-wide singleton because this screen is the only thing being touched. A queue scoped to the activity can be stopped outright without affecting other screens. I'll need the `RequestQueue` import.

The stop is mostly about not leaving dispatchers running. I'm not fully certain it prevents every late callback from a request already in flight. If callbacks firing on a destroyed activity turn out to matter, tagging requests and cancelling by tag is the stronger follow-up. For now, stop is the proportionate step.

For errors, the frames error listener will hide `progressBar` and show a short "Unable to load frames" toast. The title error listener will only toast "Unable to load categories". That listener doesn't own the spinner, and I don't want it hiding progress while the frames request may still be running.

The strip problem comes from the title `RecyclerView`. In the success path of the title load, `ad_recycle_view` is given `setLayoutFrozen(true)`, and the comment beside it says this suppresses scrolling and layout updates once the adapter is set. That is exactly the reported symptom. I'll pass `false` and reword the comment to match. Dropping the call entirely would also work. Keeping the explicit `false` makes the intent visible to anyone who later wonders whether the strip should be frozen.

In the named-category branch of the frames response, `mString` always comes from `extras.getString("Category_Type")`. That extra is probably only meaningful when the screen was entered through the list flow. When `StrMain_Category` holds an actual category name, that name should be the filter. The fix is a conditional: if `StrMain_Category` equals "List", ignoring case, use the extra, otherwise use `StrMain_Category`. Two things still need a look. The first is whether `StrMain_Category` can ever be null at that point, since calling `equalsIgnoreCase` on null would throw. The second is whether callers always put `Category_Type` in the extras on the list path. The surrounding comment says `Newarray` is cleared on each response, so choosing a different key shouldn't leave stale entries behind.

For testing, I'd check these points:
- With the network failing, the spinner disappears and the frames toast appears.
- A failing title request shows its toast but leaves the spinner alone.
- The category strip scrolls horizontally once it has more items than fit on screen.
- Opening the screen with `StrMain_Category` set to a real name filters by that name.
- Opening it in "List" mode still uses `Category_Type`.
- Both loads share one queue instance.
- Leaving the screen stops the queue, and a second destroy with no queue doesn't crash.